The data-binding implementation classes for the progress layout and its siblings refer to annotation and data-binding types through short, unclear names such as `i0`, `j0`, `l`, `f0` and `ViewDataBinding.j`. Those names probably don't match the library's public API, so the classes are hard to read and may not build cleanly against the library. Each class should use the library's real, documented types. Behaviour must stay exactly the same: message text, message visibility and root visibility should bind as they do today.

In `ViewLayoutProgressBindingImpl`, the nullability annotations are `@j0` and `@i0`. The included-layouts holder is typed `ViewDataBinding.j`, and the binding component parameter is a bare `l`. `executeBindings` sets the message through `f0.d(this.message, message)`, imported from `androidx.databinding.d0.f0`. From how they are used, `j0` marks nullable things (the static tables and the setter arguments) and `i0` marks non-null ones (the root `LinearLayout` and the `View` argument). The component argument is passed straight into `mapBindings` and the super constructor. `f0.d` takes a `TextView` and a string, so it is a text setter.

I want to map each one to the library type it stands for, not wrap or alias them. That gives `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText` for the text assignment. A local shim class named `f0` would also compile, but it would keep the unclear names alive and leave the next reader no better off. Calling `message.setText` directly would skip the adapter's handling, and I don't want any change in behaviour here. So I'm only swapping imports, annotations, type names and the text-setter call, and leaving the logic alone.

The logic stays as it is. `setVariable` still checks id 175 for the message. The setters still set bits 0x1 and 0x2 in `mDirtyFlags`. The block guarded by `0x5L` still sets both the text and `messageVisibility`. `mapBindings` still gets 3 slots. `ProgressHudBindingImpl` uses a different bit layout: visible is 0x1, message is 0x2, and its text update is guarded by `6L`. That is separate from this class, and I won't touch those flags.

The same renaming has to go across the other binding classes at the same time. `ProgressHudBindingImpl` and `ItemOptionBottomSheetBindingImpl` need the same annotation and type changes. In `ItemInputUnitBindingImpl`, the inverse listener type `androidx.databinding.o` becomes `InverseBindingListener`, and `f0.a` on the edit text becomes `TextViewBindingAdapter.getTextString`. I still need to check the remaining generated-style classes for the same short names. If some are migrated and others aren't, the `androidx.databinding` imports will be mixed and will probably fail to resolve.

A test should inflate the progress layout and pin down the behaviour. Setting a message should put that text on the `message` TextView. Setting a null message should leave the view in the same state as before. `setVisible` should switch the root visibility between true and false. `setVariable` should return false for an unknown id. A compile check against the library is the main guard here, since the point is that these types resolve by their public names.